After the settings popup is hidden and shown again, pressing EXIT on the remote no longer does anything in it. Only BACK still responds. On first display both BACK and EXIT close or handle the popup as expected. EXIT should keep working the same way after any number of hide/show cycles.

In init(), SettingEmptyLayout registers itself with KeyEventObservable for KEY_DOWN on both BACK and EXIT, and the comment there says so. onShowFragment(), which runs when the fragment comes back after being hidden, only re-adds the BACK observer before calling super.onShowFragment(). So after a hide/show cycle the fragment is probably no longer subscribed to EXIT, assuming the hide path removes observers. That is most likely what the hide side does, and it still needs a look. The fix is to register EXIT in onShowFragment alongside BACK, and to correct the comment in init() so it no longer describes the asymmetry.

I keep the registration in onShowFragment rather than moving it all into init, because that matches how BACK is already handled. I still need to check whether addObserver tolerates duplicates, since the first show after init may register EXIT twice. I also need to check whether the hide path removes both keys. A test should show, hide and show the fragment, then send an EXIT key-down and confirm the fragment receives it.